The recipient contact form and the missing-field error both depend on narrow, project-specific types. The missing-field helper only accepts our own generated descriptor, so a serializer that supplies a standard kotlinx.serialization descriptor cannot report which required fields are absent. The contact form insists on the full recipient form controller, even though it only passes edits along. It should accept any listener for field changes and draw its name, e-mail and phone fields with the shared address-field composable. Error messages, field order and layout must not change.

Today throwMissingFieldException takes a GeneratedDescriptor and reads its public elementNames array and serialName field directly. It walks the 32 bits of the golden mask that were not seen and collects the name of each missing element. Then it builds a message that branches on whether exactly one field is missing. renderInputForm takes a RecipientFormController, checks that it is not null, and hands it to ComposeFormKt.RecipientField three times: for the name field, for Field2.EMAIL and for Field2.PHONE.

The descriptor problem comes from the parameter type. Callers that work with kotlinx.serialization hold a SerialDescriptor, not our generated class, so they cannot call the helper at all. I'll change the parameter to SerialDescriptor and read names through its accessors, getElementName(index) and getSerialName(). I prefer this to converting a SerialDescriptor into a GeneratedDescriptor at each call site. A conversion would copy the names just to throw an exception, and every serializer would need the same glue. The null check on serialName stays as it is, and so does the message construction.

There is one edge case with the accessor. Indexing elementNames past its end would have failed, and getElementName also throws for an index outside the descriptor's elements. The loop runs index from 0 up to, but not including, 32 and only looks up indices whose missing bit is set. So correctness still depends on goldenMask covering only real elements. I keep that assumption rather than adding a bounds check, because a mask with extra bits would be a bug in the serializer, not a case to handle quietly.

For the form, renderInputForm does nothing with the controller except forward it, so a FieldChangeListener is the honest type. Widening to the listener lets another screen reuse the contact form without building a whole RecipientFormController. The field rendering moves from RecipientField to ComposeFormKt.renderAddressField with the same arguments: input, field, controller, focus handles, reveal requesters, modifier, the two nulls, slots, spacing, the composer, the flags and 192. I need to confirm that renderAddressField's controller parameter accepts a FieldChangeListener, and that it reads the packed flags the same way. The flags are 0x36008030 for name and e-mail and 0x36038030 for phone, ORed with inputFlags, controllerFlags (dirty shifted left by 6 and masked with 0x380) and focusFlags. If its parameter order differs at all, those bit positions would point at the wrong arguments.

Other code has to change too. Every caller of throwMissingFieldException that still passes a GeneratedDescriptor needs to pass a SerialDescriptor instead; if generated serializers call it, their output probably needs a look. Callers of renderInputForm can keep passing a RecipientFormController only if that controller implements FieldChangeListener, which I still have to check. The RecipientFormRestart import stays, and the unused RecipientFormController import goes. The field order stays name, then e-mail, then phone, which should also match the keyboard "next" order used elsewhere.

A test should give throwMissingFieldException a real SerialDescriptor with several elements and a seen value that omits one required field. The test should check that the message names that field and the serial name. A second case omits two fields and checks that both appear, in bit order, under the plural wording. For the form, a Compose test with a fake FieldChangeListener should confirm that the name, e-mail and phone fields render in that order, and that typing in each one reaches the listener.